The hand-written view binding classes, such as EmailSmsConfirmBinding, FocusHolderBinding, ContentWebViewBinding and the statements, PDF viewer, password change, image crop and privacy web view bindings, look up their child views through a separate `sk.garvevex.mobile.AppResources.ViewIds` holder. They do not use the app's generated resource class. These bindings should resolve view IDs directly from the app's standard resource IDs, the way ordinary Android code does, so the layouts and the bindings share one source of truth. Behaviour should stay as it is: the same views found, the same missing-view handling.

Right now each binding imports `sk.garvevex.mobile.AppResources`, or in PrivacyWebViewBinding just `AppResources.ViewIds`. Inside its `missingId` block it assigns `id` from constants like `AppResources.ViewIds.confirm_btn` or `ViewIds.toolbarView`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure can name the missing view. The layouts declare these IDs, and Android already generates them as `R.id.*` in `sk.garvevex.mobile.R`. Going through a parallel holder means any drift between it and the layouts would make lookups fail, or match the wrong view. It is also an extra indirection that readers of binding code don't expect.

The fix is to import `sk.garvevex.mobile.R` and switch every lookup to `R.id.<name>`, keeping each name exactly as it is today. I could instead keep `AppResources` and make it alias `R.id`. That would leave the indirection in place and buy nothing. Going straight to `R.id` matches what generated bindings do.

Names matter here. The comments already note that this screen uses `confirm_btn`, not `confirm_button`, and `toolbarView`, not `toolbar_view`. So I must not normalise names while converting. `sms_input_view`, `smsInputInfo`, `et_new_password`, `pdfRecyclerView` and the rest keep their casing. The control flow stays untouched: same order of lookups, same `break missingId` on null. The only thing that changes is where the integer comes from.

This touches every binding that imports `AppResources`, not just this one. After converting them I still need to check whether anything else references `AppResources.ViewIds`, and whether the holder can be removed or is still used elsewhere. A test should inflate each layout and call `bind()`. It should confirm every field comes back non-null and that the expected view types resolve, for example `FormInputField` for the email and SMS inputs and `SwitchMaterial` for the switches. It should also confirm that a layout missing one ID still produces the missing-view failure for that ID.